Tapping a saved route builds the search selection and records it for crash reports through calls whose names are unclear, and which no longer match how the rest of the app names these APIs. The route screen should use the same clear names so it keeps building and behaving as before.

Right now the route click wraps `route.departure` and `route.arrival` in `Station` objects and builds the selection with `UserSelection.create(..., UserSelection.DEFAULT_OPTIONS)`. It then stores `String.valueOf(userSelection)` under the key "userSelection" with `ACRA.getErrorReporter().a(...)`, whose name is unclear, and starts `HomeActivity` with the selection as an extra. The other fragments, `CoachesListFragment` and `SeatSelectionFragment`, are moving to `putCustomData`, and `SearchSelectionFragment` now compares against `UserSelection.ZERO_COST`. This fragment has to follow the same names, or it will probably stop compiling once the old ones are gone.

I'll switch to `UserSelection.forTrip(departure, arrival, UserSelection.ZERO_COST)` and call `putCustomData` directly. I won't add a helper around the reporter; the other fragments call it inline too. The third argument matters. `SearchSelectionFragment` treats a date equal to `ZERO_COST` as "no date chosen" and reads the stored date from preferences instead, so a route-started search has to pass exactly that value. A test should check that clicking a route starts `HomeActivity` with both stations set and that sentinel date. It should also check that the "userSelection" custom data is recorded.